The jobs test checks that each row of the message tab shows its event's cloud picture, but it only covers camera events. A doorbell's event has no such check, so a doorbell row could lose its thumbnail and no test would fail. The test should include a doorbell event and confirm every row shows its picture.

Right now the test seeds events only on the camera ZJCAM00000001. It opens CareMainActivity, settles, and then checks rows 0 and 1 of message_listview. For each row it asserts that message_thumbnail_iv shows CLOUD_PICTURE. The loop bound is hard-coded to 2, and nothing checks the adapter's item count. So the test never notices whether a doorbell's event reaches the list at all, or whether its row gets the cloud picture.

I'll take device ZJDBL00000002 from NativeSdkStore and add one EventBean for it, with id 100100, created at today's date at 07:00:00. Then I'll assert the adapter holds exactly 3 items and extend the thumbnail loop to 3 rows. That way a dropped doorbell event fails on the count instead of being skipped quietly. The rest of the test still taps row 0 and follows its details. That path probably still lands on the camera's newest event, since the doorbell event comes earlier in the morning, but that needs a look against the camera events' times. Because NativeSdkStore is shared state, the finally block must clear doorbell.events along with the camera's lists. Otherwise the extra event leaks into other tests.